The hosts for the home screen's requests (class-hour packs, picture list, app info) are hardcoded in the API manager. The app-config host is even a fixed LAN address. Pointing a build at a test or staging backend means editing code and rebuilding. Each host should be overridable per environment at launch, for example through a `portal.*.url` system property. When nothing is set, the current addresses should remain the defaults.

Today MainApiManager fixes the centeryf host in two places. The constructor passes it to setBaseUrl, under the same key CenterRepository uses. getClassHourPack also rewrites "centeryf_url" with the same literal on every call, which would undo any override set only in the constructor. cvfsvcomyf_url and yx_app_cfg_url are written only just before their own requests, in getPicInfoList and getAppInfo. So the override has to be read at every one of these write sites, and both centeryf sites must read the same source.

I'm using System.getProperty with the existing literal as the fallback. It needs no new dependency, keeps behaviour identical when nothing is set, and is read at call time, so a property set after construction still applies from the next request onward. The keys will be portal.centeryf.url, portal.cvfsvcomyf.url and portal.yx_app_cfg.url.

One edge case: a property set to an empty string is used as-is, not the default. Another: the centeryf default has no trailing slash while the other two defaults do, so overrides should probably follow the same shape. CenterRepository still needs a look, since it probably hardcodes the centeryf host too and could overwrite the value depending on construction order.

Tests should check two things. With no properties set, each putDomain or setBaseUrl call gets the current default. With a property set, getClassHourPack, getPicInfoList and getAppInfo each register the overridden host under their key.